The code that reads radio options for the merchant report type casts each element of `radioList` to `TypeModel` before reading `dkey` and `dvalue`. The casts appear to be redundant, and they add noise and compiler warnings. The `TypeModel` import exists only to support them. The code should read the option key and label directly, with the same behaviour for defaulting and for restoring saved data.

Two places in this activity read radio options. When the form is checked and no radio code is set, the code takes the first entry of `model.radioList` and uses its `dkey` and `dvalue` as the defaults. When saved local data is restored, a `merReportType` of "01" selects entry 0, and any other non-empty code selects entry 1. Every read wraps the element in `as TypeModel`. Since nothing else in the project needs to change for the casts to go, the list's declared element type probably already exposes `dkey` and `dvalue`. That makes each cast a no-op the compiler flags, and it is also the only reason the `TypeModel` import is in the file.

I will drop the casts and the import, and leave the logic alone. Adding a local `val` for the selected option would be tidier, but it widens the change for no gain. The indices stay as they are, including the restore path's reliance on at least two entries, so none of the control flow changes. I should still check the `radioList` declaration to confirm the element type before building. A test should confirm three things: an empty radio code falls back to the first option's key and label, restoring "01" selects the first option, and restoring another code selects the second option.